Content handling in ContentManager can crash with a NullPointerException or ClassCastException. This happens when a notification is rejected and the completion callback returns no content object. It also happens when a custom receive-content handler completes with something other than a Content. Either case should end handling quietly, and the rejected event should still be logged against the right content.

In the notification path, the completion passed to shouldNotifyForContent casts contentObject to Content. When result is non-zero, it logs EVENT_NOTIFICATON_REJECTED using that casted content's identifier. On rejection the callback probably hands back null or some other object, so getIdentifier() can throw. The outer content is already known at that point, so I capture it in a final local, notifiedContent, and log the rejection against it. I keep the inner cast for the success path, where getNotificationWithImage is called on it.

In the ReceiveContentCustomEvent completion, the comment says that passing any other object, or making no call, ends handling. Yet the unconditional cast throws a ClassCastException for a non-Content object before the posted runnable's instanceof check can run. I guard the cast with instanceof and fall back to null. The existing check in safeRun then skips handling. Tests should cover a rejection callback with a null object, which must log the original identifier, and a custom handler completing with a String, which must not throw or set lastContent.